The canvases decide on the landscape header layout (date placement when the screen is wider than tall) through differently named screen checks. NewsCanvas2 uses one, the other canvases another. Landscape should behave the same on every screen, and the check should be named for the device trait it stands for.

NewsCanvas2 has two places that pick the landscape header: the normal paint path, inside the !menuOpen block, and the path that draws the menu panel. Both gate on ScreenUtil.isWide() together with getHeight() < getWidth(). AboutCanvas, HomeCanvas and NewsCanvas gate the same date-drawing branch on ScreenUtil.useAlternateLayout(). The second name does not say why the layout changes. Neither name makes clear that the two checks are meant to be the same decision. I still need to confirm in ScreenUtil whether the two methods really agree on every device, because any difference would show up as a layout change on some phones.

My plan is one predicate, hasSideSoftKeys(), named for the reason the layout moves: the soft key label sits at the side in landscape, so the date has to make room for it. Every canvas will call it. I am keeping the height-versus-width test next to each call, so portrait stays as it is. In the first branch, the extra !menuOpen inside a block that already requires !menuOpen is harmless, and I am leaving it alone. A test should check that both NewsCanvas2 paint paths, with the menu closed and with it open, choose the same branch as the other canvases in landscape on a side-soft-key screen, and that portrait is unaffected.